The speaker and earpiece toggle in QinghuiActivity colours its selected button's text white using a colour resource borrowed from the ad SDK's resource class. The screen should depend only on the app's own resources, so its styling no longer hinges on the third-party SDK.

In the click handler, choosing the speaker or the earpiece swaps backgrounds between btn_sound_nofill and btn_sound_shape. It sets the other button's text to R.color.main_blue and the chosen one's text to com.bytedance.sdk.openadsdk.R.color.white. That fully qualified reference ties this activity to the ad SDK's generated R class. If the SDK is removed or its resources change, this line stops compiling, even though white has nothing to do with ads.

I'll point both white references at the app's own R.color.white. That matches how main_blue is already looked up, which is simpler than keeping an SDK-qualified name or hard-coding a colour value. The app's colors.xml probably already defines white, but I still need to check, and add it if it is missing. I also need to search the rest of the project for other openadsdk R references. A build with the SDK absent, plus a check that the selected button's text still renders white, pins this down.